The market buy dialog's listeners disagree about which activity fields hold the dialog state. The touch listener that opens the dialog resets one set of names for quantity, wear, price flag and label prefix. The quantity, StatTrak and long-press listeners read and update other names for the same ideas. As a result, opening the dialog may not reset what the other controls use, and the price on the buy button can drift from the chosen quantity, wear or StatTrak state. Every part of the dialog should read and write one shared set of state, so the button always shows the correct price.

When a gun or a case is tapped, the touch listener sets up the buy dialog. It sets `activ.quantity` to 1 and computes a starting price through `calculateMarketPrice` at wear 4 and flag 0. It stores that price in `sellMinimum` and writes "[FN] $" plus the formatted price on the buy button. Next it sets `activ.wear = 4`, `activ.statTrak = 0` and `activ.mailLabel = "[FN] "`, and shows the quantity followed by "x". For cases it also sets `activ.souvenir` from the `specialIds` lookup.

The listeners that change the dialog afterwards use different names. The StatTrak toggle uses `statTrakMode`, `priceFactor`, `selectedCondition` and `isSouvenir`. The quantity buttons use `buyQuantity`, `selectedWear`, `selectedStatTrak`, `purchaseLabel`, `totalPrice` and `updatePurchaseButton`. The long-press listener uses `sellWear` and `sellFlag`, although it already uses `multiplier`, `mailLabel` and `sellMinimum`. So the reset done on opening probably does not reach the state the other controls read. A quantity raised in a previous dialog, or a leftover StatTrak flag, could then feed into the next price, and the button text would no longer match what the user sees.

I want one name for each concept across every listener. The quantity becomes `multiplier`, the wear becomes `wearIndex`, the StatTrak/souvenir pricing flag becomes `priceFlag`, the label prefix becomes `wearPrefix`, and the souvenir flag becomes `souvenir`. The computed price always lives in `sellMinimum` and is refreshed with `updateSellButtonState`. I prefer a rename onto shared fields over copying values between parallel fields when the dialog opens. Copying would need every listener to stay in sync by hand, and it would fail again as soon as one place was missed. I pick `multiplier` and `sellMinimum` because the long-press listener already uses them.

In this file the logic stays the same. The opening still resets the quantity to 1 and the wear to FN with flag 0, and it still sets the "[FN] " prefix. The starting price is still computed from `priceFor(4, 0)` for guns and `priceAtWearFlagged(4, 0)` for cases. Only the field names change. The order matters: the quantity must be 1 before `calculateMarketPrice` runs, or the price shown on opening would use the old quantity. The comment about wear, statTrak and mailLabel still names the old fields and probably needs a look so it matches.

The activity's field declarations need the new names. The old ones should go entirely, so that any missed reference fails to compile instead of silently writing a dead field. The StatTrak toggle, the quantity buttons and the long-press listener all switch over, and any other listener that touches this dialog state still needs a look. The quantity buttons keep their bounds: the count only goes up while it is below 100, and it never drops below 1.

A test should open the dialog after an earlier dialog left a higher quantity and a StatTrak selection. It should check that the button reads "[FN] $" with the price for quantity 1, wear 4 and flag 0. It should then press the quantity button and toggle StatTrak, and check that each price uses the same `multiplier`, `wearIndex` and `priceFlag`. For a case id in `specialIds`, it should check that the souvenir state set on opening is the one the StatTrak toggle reads.